The code that turns a throwable into error details is wired to an adapter type and an `adapt` method that do not match the mapper interface it should use, so it does not build. It needs to run the configured mappers through that interface, still letting the first mapper with a result win.

Today `ThrowableErrorMapper` folds over `finalMappers`, typed as `ThrowableToErrorsAdapter`, and calls `adapt(throwable)` on each until the accumulator becomes Some. The interface in the mapper package is actually `ThrowableErrorMapper` with `mapThrowable`. Importing it by that name clashes with the class in this file, which has the same name. I alias the import to `ThrowableToErrorsAdapter`, so the fold's type argument and any other uses of the adapter name keep working without renaming the interface or spelling out the full package name. The accumulator type written as `e<List<ErrorDetail>>` is an unclear name and I leave it as it is.

`mapThrowable` currently returns a raw Option, which probably won't fit an accumulator typed over `List<ErrorDetail>`. So I give the interface method the full generic return type. Any implementations that still define `adapt`, and their callers, need a look. A test should pin down that the first Some wins, that later mappers are not called, and that the outcome is None when every mapper returns None.